The coconut tooltips hard-code their numbers: the 40 hydration and 20° fruiting minimums, and in related places the sapling space needs and growth times. If the real thresholds the code uses change, these tooltips drift out of date and mislead players. They should always show the values actually in effect.

In the plant block's hoe-overlay tooltip, the coconut_requirements line passes the literals 40 and 20.0F (formatted with "%.0f"). A comment notes these are fixed text and not read from climateRange. CoconutTreeHelpers already exposes FRUITING_MIN_HYDRATION and FRUITING_MIN_TEMPERATURE, and the sapling item tooltip already uses them. So the plant block should read those same constants. I keep climateRange out of it on purpose: the line describes fruiting minimums, not the wider climate range used by the hydration and temperature lines above it. The "%.0f" formatting stays as it is, since it works on the float constant.

The same duplication appears elsewhere. The sapling block repeats the 40/20 literals and the 6/1 space numbers. The sapling item repeats the 172800 and 230400 tick counts, and ModBlocks passes 172_800 as the grow time. Those need shared constants on CoconutPlantBlock so one definition drives both logic and text. The ModBlocks javadoc wrongly says 8 days, which should read 7.2. A test should check that the tooltip arguments equal the helper constants.